The billing method item layout is now generated under the payments module's databinding package, and its nested view is exposed as `content` rather than `paymentHolder`. `ZoneDetailPayment` still imports the binding from the old `billingviews` package and still reaches through `paymentHolder`, so it no longer compiles against the current layout. It should build and behave as before, with the same description text, icon visibility, status and payment image, now reading the item's views through the renamed nested binding.

`ZoneDetailPayment` is a LinearLayout that holds a `BillingMethodItemBinding`. Every state method goes through `binding.paymentHolder`: `showPendingStatus`, `setPaymentDescription`, `showEmptyState`, `showFreeState`, `showUnavailableState` and `setPaymentImage`. Those methods toggle `icon`, `statusText` and `progress`, and they set `description`. The generated binding now lives in `payments.databinding`. It exposes a single nested `BillingMethodContentBinding` field called `content`, which is bound from `R.id.content`. So both the import and the field name are stale. The adapter that inflates the same item has already moved to `payments.databinding` for its bindings.

The fix is to switch the import to `payments.databinding.BillingMethodItemBinding` and replace each `paymentHolder` access with `content`. I could add a local alias property so the old name stays, but that would only hide the mismatch with the layout id. A straight rename keeps the class aligned with the generated code. The nested views presumably keep the same names inside the content binding, since only the holder was renamed. That still needs a check against the content layout, in particular for `progress`, `statusText`, `icon` and `description`.

Behaviour must stay the same. The empty, free and unavailable states hide the icon and status and leave progress untouched. Pending status still has to run after them, as the doc comment says. Any other callers or layouts that still refer to `paymentHolder` or the old package probably need the same update. A simple inflation test should confirm that the binding resolves `content` without the "Missing required view" error, and that each state method sets the expected visibility and text.